The MainLiveBinding class, and other data-binding classes like it, use annotations and a binding-component parameter type with unclear names (qs.h.p0, qs.h.n0, qs.v1.h). This makes the code hard to read, and it ties the code to types other than the standard androidx ones. The constructors and nullability markers should use the standard AndroidX data binding and annotation types. Binding behaviour must stay exactly the same.

Today MainLiveBinding marks sIncludes and sViewsWithIds with @qs.h.p0 and rootLayout with @qs.h.n0. Its public constructor takes a qs.v1.h bindingComponent and a View, and forwards to a private constructor that passes bindings[1] as the MainLiveView to MainLiveItemBinding3. From how they are used, p0 and n0 probably mean Nullable and NonNull, and qs.v1.h probably means the binding component, but the names say none of this. I plan to write them out fully as androidx.annotation.Nullable, androidx.annotation.NonNull and androidx.databinding.DataBindingComponent. Using full names means I don't need to touch the imports. I'm not renaming or reshaping anything else, so mapBindings with count 2, the sViewsWithIds entry for R.id.mainLiveView, and setVariable always returning true all stay as they are.

The risky part is the constructor signature. MainLiveItemBinding3's constructor has to accept a DataBindingComponent, so it needs a look, and so does whatever mapper or inflate helper calls new MainLiveBinding(...). The same rename has to be applied across the sibling binding classes so the types line up everywhere. Nullability annotations carry no runtime behaviour, so the only thing that can break is compilation. A test should inflate this binding with a null component, check that mainLiveView is bound, and check that setVariable returns true for any id.